In both the material edit and material apply screens, the row field called rl04 is bound to layout row rl_05, and rl05 is bound to rl_04. The names are crossed. Each field name should match its layout ID, so anyone adding logic for a single row touches the row they mean. What users see should not change.

Today, in EditMaterial and MaterialApply, the @ViewInject annotations bind rl04 to R.id.rl_05 and rl05 to R.id.rl_04. The only uses in the lines I'm changing are the wzType / wz_type branches. There, both rows and line4/line5 are hidden together for WZ_TYPE_PERSONAL and shown together for WZ_TYPE_COMPANY. Any other value leaves them untouched. Because both rows always move together, the mix-up is invisible at runtime. It is a trap, though: code that targets one row by name would hit the other. I'll swap the Java field names rather than rename the XML IDs, because renaming the IDs could affect other references to them.

Inside the visibility branches, I'll swap which name is called first, so R.id.rl_05's view is still set first and the call order on the actual views stays the same. Any other reference to rl04 or rl05 elsewhere in either class still needs a look, because renaming silently changes which view it touches. A test should check three things: rl04 resolves to R.id.rl_04, personal hides both rows and lines, and company shows them.